The 99-names list test is brittle. After tapping play and idling about 1.1 s, it insists that exactly row 5 is highlighted. That only holds if playback has advanced by exactly the amount expected, so the test breaks whenever the recitation's real position differs slightly. It should instead check that the highlighted name matches wherever the recitation actually is: read the playback position the screen shows, require that it has got at least a second in, and check that the highlighted row is the name recited at that point.

Today the test starts playback with the main play/pause button and idles for 1,100 ms. It then lays out the RecyclerView and collects the rows whose side_color ripple's inner GradientDrawable carries the marked colour. Finally it asserts that this set is exactly position 5, which rests on the comment that the sixth name is recited from 1.0 s. That ties the assertion to a wall-clock guess about how far the player moved. If playback goes a little further or falls short, the expected row changes even though the screen is behaving correctly.

The screen already has a SeekBar (R.id.seekBar) that shows where the recitation is. I would rather read its progress and derive the expected row from it than pin one number. Per time_span.json as described in the comment, name i starts at 0.2·i seconds, so the marked row should be progress / 200. I still want to be sure real playback happened, so I assert the position is at least 1,000 ms and include the position in the failure message for diagnosis. A row exactly on a span boundary falls into the later name through integer division, which I think matches how the spans are laid out, though that is probably worth a check against the highlighting code.

I also switch the class to @GraphicsMode NATIVE. The sibling dua pager test gets the same annotation, so probably the drawables and layout measurement need real graphics under Robolectric. That brings imports for SeekBar, assertTrue and GraphicsMode. The test then pins down that the highlight follows the actual recitation position rather than a fixed index.